RecorderCore keeps two private static flags, debugable and logEnabled, that only get assigned and are never read. They add noise and suggest state that has no effect. The unused state should go, while setDebugable and initialize keep behaving the same for callers.

Right now setDebugable copies its argument into the static debugable and then calls LogUtil.enableDebug(debug). initialize copies logEnabled into RecorderCore.logEnabled and then calls ErrorReporter.setEnabled(logEnabled) and AlvaZaAuth.init. Both fields are private. In the parts of the class I'm working in they are only written, never read, so the real configuration lives in LogUtil and ErrorReporter. Keeping a second copy here invites someone to read it later, and that copy can drift from the real state.

Because they are private, nothing outside this class can depend on them. I still need to search the rest of RecorderCore to confirm nothing reads them before I delete them. The public signatures stay the same, including the logEnabled parameter, and the forwarding calls stay too. So no callers have to change. A test only needs to check that setDebugable still switches LogUtil debug output and that initialize still enables or disables ErrorReporter.